Several device classes build a value in a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. Those methods should return the expression directly, with no change to the values they produce.

In Dev_F2Jx_14_13_2 the MTZ list method builds one large immutable List.of of ProtectionItem entries. That covers the MTZ_1 through MTZ_4 stages, the EMPTY separators and MTZ_NCT. It assigns the list to mtzMcs and then returns it immediately. The local adds nothing: it is never read or changed in between, and List.of is immutable anyway. The same pattern appears in sibling device classes, for example getAchrChapvList, getZdzConfVals, several getSupportedVersions methods and the registrar params getters. So this is one mechanical cleanup across all of them, not a fix in a single place.

I return the List.of expression directly and keep every element, its order and the explanatory comment above it exactly as they are. The comment still describes the returned list correctly. I considered keeping the name as documentation, but the comment already explains the list, so the variable is pure noise. Behavior is unchanged. Any existing test comparing the returned items, order and nesting should still pass untouched.